This screen still imports ResponseCallback from the old com.solbetia.xcfd.net package and DateFormatUtils from an in-tree lang3 copy under util. Other files are moving to the network package and to Apache Commons Lang. This one should match them so it keeps compiling once the old locations go away.

Right now the file takes ResponseCallback from com.solbetia.xcfd.net and DateFormatUtils from com.solbetia.xcfd.util.lang3.time. Across the codebase, ResponseCallback is being referenced from com.solbetia.xcfd.network, and the util.lang3 helpers are being dropped in favour of org.apache.commons.lang3. If this file keeps its old imports, it will probably stop compiling when the old classes are removed. So I am changing only these two import lines and leaving the rest of the file alone.

I am keeping DateFormatUtils rather than switching to DateTimeHelper, which is already imported, so the formatting behaviour does not move. I should still check that the in-tree DateFormatUtils has the same method signatures the file calls as the Apache version. I also need to confirm that commons-lang3 is declared as a dependency.

A clean build is the real test. If the file has any date-formatting output I can check, a quick look at it would confirm the strings have not changed.